Several callers expect session-preference accessors that the preferences class does not offer. These include managed-configuration handling on resume, the CSRF and API-path checks, and the timeline's like and social gating. Because the methods are missing, those call sites can't be written against the shared session store. We want the preferences class to expose these reads and writes, backed by the same keys the existing getters already use, so managed settings and permissions stay consistent everywhere.

Right now the session preferences read forced biometric unlock from "key_forced_biometric_unlock" through rxPreferences, and derive comment and like permissions from getGlobalPermissions(). Nothing in the class writes the managed-configuration keys, though, and there are no accessors named the way callers want for CSRF, the API path, or like/social gating. BaseActivity.onResume needs to store managed-config values (tenant URL, app lock, password complexity, biometrics, forced biometric unlock, chat file upload blocking). Each setter should write to the exact key and default the corresponding getter reads: "key_restriction_tenant_url" with "", "key_restriction_app_password_complexity" with "LOW", and the boolean keys with false. If I invented new keys, the getters would never see the value. I map a null string to the default so stored values never become null.

For the read side I add thin delegates instead of new storage. isCsrfEnabled follows isWebApiContext, because CsrfInterceptor keys on the "web" context. getApiPath returns getApiContext. getHasPermission and isLikeEnabled both return hasLikePermission, and isSocialEnabled returns hasCreateCommentPermission. Keeping these as delegates means there is one source of truth per value. FeatureFlags gains similar thin accessors alongside this. Tests should check that each setter round-trips through its getter, and that null strings fall back to "" or "LOW". They should also confirm the permission delegates follow the contents of the global permissions list.